The GetLoginAppAccountRsp message class in LoginProto has unclear names and leftover clutter. The overload-only byte parameters are called `b`. The caught throwables are called `th`, which hides that they are rethrown undeclared. Both Builder constructors also read `alwaysUseFieldBuilders` into a local that is never used. The class should read cleanly and match the naming used by its sibling messages, with no change in behaviour. This makes later review and maintenance of the file easier.

Today GetLoginAppAccountRsp has two overloads that take a trailing byte named `b` purely to give them a distinct signature and then delegate to `this(...)`. The Builder has a third such constructor. The comment already says the byte is unused, so I rename it `unused` so the name says what the comment says. The parsing constructor and the Builder's merge path both catch Throwable as `th` and hand it to `rethrow$`. The comment notes that checked IOException subtypes pass through even though nothing is declared, so I rename the variable `undeclared`, which describes what it is. Both private Builder constructors assign `GetLoginAppAccountRsp.alwaysUseFieldBuilders` to a local `useBuilders` that nothing reads. That is a plain static field read with no side effect I can rely on, so I drop it and leave the constructors empty apart from `super(parent)`.

I'm applying the same renames to RecordLoginAppAccountReq, GetServiceTokenRsp, AppAccountVo and GetLoginAppAccountReq so the classes stay consistent. That is better than leaving each one with its own naming. None of this changes signatures or control flow. Parameter and local names are invisible to callers, and the byte overloads keep their types. A test only needs to confirm the file still compiles. Existing parse and merge round-trips, including the partial-message-on-failure path, should behave exactly as before.